Many entity and event classes build their toString output through androidx.collection.a_2.q, a helper whose name and location are unclear and unrelated to our code. We want that closing-append step to come from a clearly named helper of our own, with unchanged output, so the code reads sensibly and does not rely on that class.

Right now ZaltanoEditSourceCardResponseApiEntity.toString chains appends for timestamp and the clientRequestId label onto a StringBuilder. It then passes the builder, the clientRequestId value and ')' to a_2.q, which appends the last field and the closing parenthesis and returns the string. The same pattern shows up in many other classes: session key, refresh token, logout and OTP domain entities, request API entities, nav args and state events. The name a_2.q says nothing about what it does, and it lives in an androidx package. I am routing every call to a helper in the helpers package with a descriptive name. It keeps the same argument order, so each call site only swaps the name and drops the import. That is easier to review than writing each toString out by hand.

The output text has to stay exactly the same. Some labels deliberately differ from the class name, for example TelroNixInquiryBirthday and BelneLixInsertStateEvent, so I leave those strings alone. The new helper must append the value and the given character the same way, including when the value is null. Each a_2 import has to go, and I still need to check for any other callers. A test should compare toString output, including a null field, against the current format.